The parameter names in IFAccordionPanel's handlers are misleading. In update, the ModelChange argument is called "model", and in onModelReplacedEvent the Sentinel argument is called "modelChangeEvent". Readers can take them for the wrong types. The parameters should be renamed to match what they hold, as part of the wider naming cleanup, with no change in behaviour.

Right now update(ModelChange model) casts its argument to ModelEntity, stores it in modelEntity and sets visibility from it. The name "model" is close to the modelEntity field and to the model accessors used elsewhere, which is confusing. onModelReplacedEvent takes a Sentinel but calls it modelChangeEvent, which suggests a different event type. That parameter is never read, since the method only calls reconnect(). I'll name each parameter after its type: modelChange and sentinel. This follows the same cleanup going on in the presenters, where single-letter and misleading locals like v, m, s and provider get descriptive names.

Parameter names aren't part of the Java signature, so the override of update and the @Subscribe registration, which keys off the parameter type, behave the same. Callers need no changes. A test isn't really needed. Compiling is enough, and existing tests that check the visibility update and the reconnect on a Sentinel event should still pass.